Time conversions around the update schedule are written out by hand, such as 60L times minutes times 1000L. They are hard to read, and they depend on a long literal to avoid integer overflow. I want one clear, consistent way to turn minutes and hours into milliseconds, with no change in behaviour.

In UpdaterService the refresh rate in minutes becomes milliseconds through 60L * refreshRateMinutes * 1000L. The arithmetic is correct, and every factor there is a long, refreshRateMinutes included. If someone drops those Ls, the multiplication still goes through long, since refreshRateMinutes is declared long. The same idea appears elsewhere: in the screen-on receiver's refresh check and in the downloads retention check, where a comment explains why 60L is there and gives an example. I'd rather express the unit itself. DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS are long constants from the platform, so the product is long whatever the other operand is, and the intent reads directly. Keeping the literals with more comments would just spread the fragile pattern further.

The value per minute stays 60,000 ms, so the first-run delay logic should be unaffected. That logic waits until the last check plus the refresh rate, clamps at zero and truncates when converting back to minutes. I'll apply the same constants in the Kotlin receiver and in FilesHelper. Other hand-written conversions probably exist in the project and still need a look.

A test should pin down three things: the refresh millis equal the rate times 60,000; a large rate doesn't overflow; and the commented example still holds. For a 60-minute rate with the last check 20 minutes ago, the delay should be 40 minutes.